The agent test suite skips several screens an agent relies on. There is no check of the order-time line in the monthly target statistics, of the sticker support amounts (total, paid, balance) after a sticker is paid, or of the freight figure on a region order. Opening a region order's detail page to see its route, status and assigned driver is not tested at all. These screens show money and live order data, so regressions there would go unnoticed. I want the suite to cover them end to end against the test server, and the class comment should list the new coverage.

Right now `setsTheMonthlyTargetsAndFollowsTheirProgress` only signs in a shipper and checks the shipper breakdown, so the orders tab under `R.id.orderM` never gets opened. I want the shipper to place an order first. `addForTest` returns a record that includes `CreateTime`, so I can capture it and assert that the first row's `tvOrderTime` reads "下单时间：" followed by the first 16 characters of that time, which is minute precision. That assumes the server's `CreateTime` format begins with a "yyyy-MM-dd HH:mm" prefix. The app probably trims it the same way, but I should confirm that against the adapter.

Several tests need an order that looks like what the order page actually sends. I'll add a small `order()` helper that builds a carpooling order with `RouteItems` made from `ShipperTest.START` and `END`. Parsing it with `JsonParser` keeps the route literal readable. Reusing the constants from ShipperTest keeps the addresses consistent, and that is what allows the detail test to look for "会展中心" on screen.

For sticker audit, once the audit passes I'll mark the sticker paid with `markPaidForTest` and reopen `CarAsterAuditActivity` to read `tvHelpMoneyTotal`, `tvHelpMoneyPay` and `tvHelpMoneyBalance`. The expected amounts are "¥30.00 30.00 0.00". The support amount probably depends on the vehicle's size, so `stickerOfACarOwner` has to register a `VehicleInfo` with `LoadLength` 4.2 before it submits the sticker. Because the owner is already signed in at that point, the sticker is added under `userInfoCode()` and the helper does not sign in a second time. `markPaidForTest` is a test-server hook, and I need to make sure it exists there or add it.

The appoint-driver test should also check freight. I'll give the order `VehicleTypeInfoCode` VT042 and `TotalMileage` 100, then assert that `tvFreightAmount` reads "¥650.00". That value has to match whatever pricing rule the server applies to that vehicle type and mileage, so I'll check it against the pricing data instead of trusting the number.

The new test `opensAnOrderOfTheRegionWithItsRouteAndDriver` sets up a driver with plate 粤B40091 and an order with status "Check" assigned to that driver under a shipper, then signs in an agent. It taps `orderItemLayout` in `RegionOrderActivity`, opens `RegionOrderDetailsActivity`, and waits for `agentOrderLayout`. It then checks the category and state text "拼车 已接单", the route address, and the driver line "粤B40091 0分 | 0单 | 0天". The zeros cover a new driver with no credit history, which is the empty case the screen has to render without crashing. If the detail request or layout isn't wired to the agent view, `waitFor` fails, and that pins down that the agent branch of the page is shown. The new imports (`JsonParser`, `RegionOrderDetailsActivity`, and the static `START`/`END`) go with this.

Phone numbers stay unique per test (139400000xx) so the server fixtures don't collide. I'll also update the class javadoc to mention the support amounts and the region order details.